The shared holder type `BedtimeStore`, with its public `value` field, is a misleading name. It is used as a usage cache, as a formatter factory and as a future holder. Callers should see what it really is: a generic data holder whose contents are read through an accessor. That should make the code easier to follow and safer to change.

`UsageEventsQuery` takes `serv.cache`, typed as `BedtimeStore`, reads its public `value` field, casts it to `LazyProvider` and calls `get()` to obtain the screen helper. `ExtractFutureFunction`, `AppUsageServiceImpl`, `DurationTextPresenter` and the other classes refer to this same type. The name suggests bedtime settings storage, yet here it only carries a lazily provided helper. The raw field access also ties each caller that reads `value` to the holder's internal layout.

I am renaming the type to `BedtimeDataHolder` and replacing field reads with a `getPayload()` accessor. The accessor should return exactly what `value` held before, so the `LazyProvider` cast and the `get()` call keep working. The other option, leaving `value` public and only renaming the class, would keep callers bound to the field. The local variable here stays `cache` because `AppUsageServiceImpl` still names its field `cache`. Every constructor and field that names the old type has to move over in the same change. A test should confirm that `getPayload()` returns the same object `value` did. It should also confirm that the events query still gets a non-null screen helper from the lazy provider.